The screens built on the bottom-navigation scaffold pass named arguments that no longer agree with the shared composables. One call site says `title`, another `name` for a tab's text, and the test entry is handed `book`, `test` or `model` depending on the screen. The lecture-without-schedule details screen should use the same argument names as the other lecture screens, so the code builds and its tabs and summary, heroes and test pages work as before.

This screen builds three `BottomNavItem`s with `title`. It calls `LectureDetailsSummaryScreen` with `model`, `lecture` and `images`, calls `LectureDetailsHeroesScreen` with `lecture`, and calls `TestStartScreen` with `book`. The shared composables now settle on one set of names: `label` for the tab text, `vm` for the view model, `lectureHeader` for the header, `summaryAsByteArray` for the zipped summary, and `testModel` for the test entry. The details, elaboration, Bible and mythology screens are being moved to those same names. So the fix here is to rename each named argument. The values stay the same: `book.toLectureHeader()`, `book.summary.zipToByteArray()` and `book.toTestModel()`. The scaffold's item list is passed by position in this file, so the `pages` name does not touch it.

I could switch to positional arguments and avoid the naming question. But the summary call mixes a view model with several same-typed values, and named arguments guard against swapping them, so I keep them. There is no behaviour change to pin down. Compiling is the main check. A useful UI test would select each of the three routes and assert that the summary, heroes and test screens appear with this book's header. Non-premium handling on lector end in this screen still needs a look, since sibling screens collect `lectorEndEvent`.